The effect procedures cast every registered effect lookup, such as NUCLEAR_RADIATION.get(), to MobEffect before passing it to the effect-check calls. The casts add noise and need an extra import. They should go, and behaviour must stay exactly the same.

In this procedure, the nuclear-radiation check calls _livEnt.m_21023_ with the result of EndlessDeepSpaceModMobEffects.NUCLEAR_RADIATION.get(), cast to MobEffect. The MobEffect import exists only for that cast. The bleed, freezing and ginkgo-blessing procedures use the same pattern around both m_21023_ and m_21124_. I think the registry object's get() probably already returns a MobEffect type, which would make the casts redundant. That assumption still needs confirming against the registry declarations. If it holds, I can drop the casts in every procedure rather than adding a typed helper, which would be more than a cosmetic cleanup needs.

In each file I remove the cast and then delete the MobEffect import, which is now unused. The surrounding logic stays the same: the effect is still checked once, and the later move runs 80 ticks on regardless. Compilation is the real test. Beyond that, a quick check should confirm that applying each effect still triggers the same damage and behaviour as before.